The payment method row holder builds its lazy alternate card background through its own set of lazy and lambda helpers. Other screens use the shared lazy factory, lambda base and function types for the same thing. Bring this holder onto the shared types so lazy values are built one consistent way across the app.

Right now PaymentMethodViewHolder creates backgroundLazy through LazyDelegates.lazy, handing it a ContextAccessor that extends BaseLambda and implements NoArgFunction, and it imports Lazy2 from holders. The sibling holders and fragments are moving onto Preconditions.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and app.support.types.Lazy2. That leaves this file as the odd one out, with its own parallel helpers. The fix is to retarget the imports, make the call go through Preconditions.lazy, and have ContextAccessor extend Lambda and implement Function0.

Retarget the imports only, rather than keep a local adapter around the old types. That way the lazy behaviour stays identical: the background is still built only on first access and then reused for every bind. One thing still needs a look. The accessor's factory method has to match Function0's invoke signature, and whoever reads backgroundLazy must call the Lazy2 accessor, which the other holders now read through getValue(). The cast to Lazy2 must also succeed at runtime. A test should bind the last-card layout twice and check that the same drawable instance comes back, built only once.